When a page finishes loading, or fails to load, the fragment tells its status helper that it is loading more. So the loading state and footer are wrong after every load. The fragment should report that loading has finished in both the success and error paths. That keeps the status display in step with the real loader state.

Right now both onLoaded and onLoadError in PageFragment call statusHelper.onLoadMore(). At those points the request is already over. In the success path the fragment has already stopped pull-to-refresh when it applies, and goes on to copy the loader's items into the adapter and notify wrapperAdapter. The error path also stops pull-to-refresh on a failed first page. Telling the helper "load more" there probably leaves a loading footer or spinner showing, or flips it into the wrong state. The helper needs a completion signal, so I'll give it an onLoadComplete method and call it from both callbacks in place of onLoadMore.

I'd rather add a separate completion call than reuse onLoadMore with a flag. Start and end are distinct events, and other callers may still use onLoadMore when a load begins. That needs a check. The status helper class, and any other implementers, must gain onLoadComplete. A test should check that after a successful load and after an error the helper is in the finished state, not the loading-more state. It should cover both first-page and later-page loads.